In ImagePicker, the toast calls that tell the user a camera, an image viewer or file manager, or the SD card is missing pass a bare 0 as the duration. That magic number hides whether a short or long toast is meant. The calls should state the intended duration explicitly so the code is readable.

ImagePicker shows three toasts through EvToast.show. One fires when launching the camera throws ActivityNotFoundException. One fires when the SD card is unavailable, and notifyFinish(null) follows it. The third fires when no image viewer or file manager can handle the pick intent. Each passes the literal 0 as its duration. Zero presumably means a short toast, but a reader has to know that convention to tell. I want to replace the literal with the named constant EvToast.LENGTH_SHORT, which expresses the intent directly.

I still need to confirm that EvToast.LENGTH_SHORT exists and equals 0. If it does, behaviour stays identical and only readability improves. If the constant is missing or has a different value, the duration would change. Other callers of EvToast.show elsewhere probably pass bare literals too and deserve a look, but I'm keeping this pass to ImagePicker. No dedicated test seems worthwhile beyond checking that it compiles and that these toasts still appear briefly.